DataCutPastedEvent cannot be created from Java. Its only constructor is a protected no-argument one, and its typed getNewValue is native. Java code therefore cannot build and fire a cut-paste event with a source and old and new DataCutAndPasteInfo values, or read those values back. That is needed for pure-Java event dispatch.

Right now DataCutPastedEvent only has a protected empty constructor. Its getNewValue() is declared native and returns DataCutAndPasteInfo, so the event depends on native code for both construction and data access. Sibling events like DataCopyPastedEvent, DataShiftedEvent, SelectionChangeEvent and ChartDocChangeEvent have the same shape. I'm moving all of them to the same model: a public constructor that passes the source, a property name, and the old and new values to the CVEvent constructor. The typed getter then just casts super.getNewValue().

I'm keeping the covariant override instead of dropping it. That way callers still get DataCutAndPasteInfo without casting themselves. For the property name I'll use "cut", in line with "copy" and "shift" on the siblings. The cast can only fail if something stores a non-DataCutAndPasteInfo value, and the typed constructor prevents that. CVEvent's constructor presumably takes a source, a property name, and old and new values, since every sibling calls it that way, but I still need to confirm how it stores them. A test should build the event with distinct old and new infos. It should check that getNewValue returns the same new instance, and that a null newValue comes back as null.